The group screen tests check that taps lead to the right result, but not what the user actually sees along the way. On the device-bind list, nothing confirms that tapping a row marks that device as chosen. On the zone detail screen, nothing guards against the "no more" empty-room text showing over a listed device, or against a second title bar showing. A regression in any of these would pass unnoticed. The tests should pin down the visible state: the row's mark before and after the tap, and a clean detail screen when it has devices.

In the device-bind test, GroupScreensTest builds and binds the first row of rv_zone_devbind, clicks it, then presses tv_titlebar_right and waits for the activity to finish. That only proves the selection reaches the result. The row has a select indicator, imv_select, which is what tells the user a device is picked. I want to read it from the bound row's itemView before the click and assert it is not selected. After performClick I want to assert it is both VISIBLE and selected. Checking selection alone would pass even if the view were gone or hidden, so I check both.

In the zone detail test, the adapter binds a device row at position `device` and the title is checked as "Lamp". Two visual faults are plausible there. First, the empty-state string zone_no_more_def could still be on screen even though a device is listed. Second, the layout's own activity_zone_detail_title could show alongside the title bar, giving two headers. For the first I search the whole decor view for that exact string. The test code probably already has a helper for this in com.cydalin.ui.Rows, whose find returns null when no view shows the text. I use it instead of looking up one view id, because the empty text could come from a list row or a layout view. For the title I use isShown, not a visibility check, so a view hidden through a parent also counts as not shown.

No production code changes here. If these assertions fail, that points to a real screen bug to fix separately. I add the needed imports (assertFalse, assertNull, View, Rows) and leave the existing click-and-finish checks unchanged.